The shared effect collector in app.compose still relies on several helpers and types with unclear names. Its branches for the feed-detail link opener, predictive back, transition checks, context switching, de-duplication and restart-on-new-value cannot be read or maintained with confidence. It should be expressed in ordinary Compose, AndroidX and coroutines terms, with each branch keeping its documented behaviour. The paywall branch should close the paywall through the same path the paywall screen now uses. This matters because the paywall screen and its test depend on this collector behaving predictably.

The collector is one class whose `kind` selects what `emit` does, and most of the branches talk to helpers whose purpose is unclear. The link opener is typed as `c1_2` and called through `.a(url)`. The back handler casts to `b.a_2` and reads `.c`. Mutable state goes through `b0_2` and `e0_2.h(...)`, and the transition check calls `state.a.h()` and `state.d.value`. Kind 6 stores a value computed by `Vc.a_2.k(context)` and a wrapper from `Uc.D_2`, then calls `Uc.b_2.b` on them. Kind 8 cancels with an exception built by `s0.f_2()` and launches a block made by `s0.i_2`. None of this says what it means, so I want each branch written against the real APIs it is clearly driving.

The mapping is mostly direct. The feed constructor takes a `UriHandler`, and the `OpenLink` effect calls `openUri(effect.url)`. Kind 2 reads a `BackEventCompat` and writes `backEvent.progress` into a `MutableFloatState`. It keeps the guard that nothing happens unless the list in the first `MutableState` has more than one entry. Kind 7 becomes a `Transition` whose `currentState` and `targetState` go to the predicate. The result goes into a `ProduceStateScope`, and a `false` input still short-circuits to `false`. Kind 8 keeps cancel-then-`join`, so two runs never overlap, and it still launches with `CoroutineStart.UNDISPATCHED`. It now uses a plain `cancel()` and a lambda that invokes the stored suspend function with the value.

For kind 6 I could try to keep the precomputed context state and the wrapped downstream, but I can't justify that when I can't say what those helpers do. `withContext(context) { downstream.emit(value) }` states the intent directly. The constructor then just stores the context and the downstream collector and leaves `second` null. The cost is a context switch per emission, and I'll accept that for clarity.

Kind 4 needs care. Today a previous value equal to the `Uc.b_2.b` sentinel counts as "nothing seen yet", so the first value always passes. With plain `previousValue != value`, the first value is only forwarded if it differs from whatever the `Ref.ObjectRef` starts as. I still need to check where this kind is built and what the ref is seeded with. If it starts as null, a leading null would be swallowed, and the seed would need adjusting rather than leaving that in. The unused cast of `first` to `Tc.f_2` goes away.

The paywall branch logs the tracking key when there is one, then sends an event to the view model and invokes the close callback. The event it sends becomes `LoadingState()` instead of `PaywallEvent()`. I should confirm that the view model's `sendEvent` handles that as the intended state on purchase success. On the screen side, `PaywallContent` will launch the paywall runner from its `LaunchedEffect`, feeding it the view model's effects and `onPurchaseSuccess`, instead of only logging the on-appear key. The new `FeedDetailEffect`, `ActionEffect` and `SelectionEffect` types give the feed, action and selection branches real types to match on.

The test should build the paywall view model from the app container and run the runner over a flow holding the success effect. It should assert the close callback fired exactly once. It should then run it over a flow holding null and assert that this fails and does not close again. For the other branches, the useful checks are that a back event with a one-entry list changes nothing, and that a new value on kind 8 cancels and joins the old run before the new one starts.